OnBoardingViewModel subscribes to the shared RxBusManager bus in two places and never disposes those subscriptions. When the view model is cleared, the observers stay attached to the bus. They keep the view model reachable and can still react to later bus events. These subscriptions should end when the view model's lifecycle ends.

Both RxBusCheck observers in this view model leave onSubscribe empty apart from a "Do nothing" comment, so the Disposable is thrown away. The bus comes from RxBusManager's getInstance and is probably a long-lived singleton, so nothing ever cuts these observers loose. Each onboarding view model instance then leaks, and stale onNext handlers may push into LiveData after the screen is gone. The fix is to collect each Disposable in a CompositeDisposable field as it arrives, then clear it in onCleared before calling super. I use clear rather than dispose; since onCleared runs once, either would work, and clear matches what the sibling view models get.

The other bus-using view models need the same treatment: OnBoarding2ViewModel, StatsViewModel, and PhyMarkerViewModel, which already overrides onCleared. I should check whether OnBoardingViewModel already imports CompositeDisposable. A test should subscribe, clear the view model, then post to the bus and assert that no LiveData update happens.